Title-bar pages can already control the second left button, but they have no way to set the right button's icon, show or hide it, or give it a per-page click handler. A page such as the play screen needs a right-side title action with its own icon and behaviour. Subclasses should be able to configure that button themselves.

BaseTitleActivity looks up its buttons through titleBar and BaseResources.Id. It already has setSecondLeftButtonVisible, which finds btn_second_left and toggles it between VISIBLE and GONE when titleBar is non-null. For btn_right, the only hook seems to be overriding onRightButtonClick. There is nothing for changing its icon or visibility, so a subclass would have to reach into titleBar on its own. I'll follow the same pattern with three protected methods: one sets the drawable on the ImageView at btn_right, one toggles its visibility, and one installs a View.OnClickListener that replaces the onRightButtonClick route.

Each method guards on titleBar being null, so a page without a title bar just ignores the calls. The cast to ImageView assumes btn_right is an ImageView in the layout, which I still need to check. Setting the icon does not show the button; visibility is a separate call, and I'll document that. Tests should check that the icon, visibility and listener all take effect, and that a custom listener stops onRightButtonClick from firing.